The sound-novel detail screen talks to the audiobook server over plain HTTP when it loads comments, posts a reply, refreshes the list after a successful post, and sends a like or dislike on a comment. The other screens are moving their API calls to HTTPS, and this screen should do the same. Every comment request it makes should use HTTPS, with the same endpoints and the same request bodies. A screen left on the old scheme is probably the one that fails if the server or the platform stops accepting cleartext calls.

In this fragment every server call goes through getServerData with a hard-coded absolute address that starts with plain http. onCreate loads the first page of comments for the current objectId. The reply dialog escapes backslashes and single quotes in the text and then posts to addReply. When a reply result contains the success marker, the handler reloads showComment. The two buttons on each comment row post to praiseAndTrample, with type 1 for one and type 2 for the other. The only thing that needs to change is the scheme at the front of each of these addresses. Paths, hosts and the JSON-like parameter strings stay exactly as they are.

Because each call site holds its own literal, one possible fix is to rewrite the scheme once inside getServerData. I am not doing that. It would hide the real address from anyone reading the call sites, and it would not match how the other screens are being updated, where each literal is edited in place. So I change the five literals in this file directly: onCreate, the reply post, the reload after success, and the two praise/trample buttons. Whether any other http address is built in this file, for example for images, still needs a look. I am not changing anything here except the request addresses.

The same scheme change is being made in the play, love-listen and show-detail screens, and probably in others, so I should search the project for any API calls still left on plain http. A test should intercept what getServerData sends from each of the five entry points. It should check that the address starts with https, that the path is unchanged, and that the body is unchanged, including the escaped reply content and the comment id and type for praise and trample.